When the server answers a draft request in SalonDraftApi with error code -10002, the stored account is cleared, but the caller's callback is never told anything. Screens waiting on that request get neither a success nor an error, so spinners keep spinning and the user gets no prompt to sign in again. Every draft request should report -10002 to its callback as an error, passing the server's description and the code. This lets the UI react, for example by sending the user to the login screen.

Each request method in SalonDraftApi handles the server result in a response handler. On -10002 it calls Account.setAccount(new Account()), which replaces the stored account with an empty one, and then stops. Every other failure code goes through the final else branch, which calls callback.onError(result.getDescription(), errorCode) when callback is not null. So -10002 is the only failure that leaves the caller with no signal at all. I count six methods with this same branching, one of them indented differently, and all six have the gap.

My fix keeps the account reset and then makes the same null-guarded onError call the else branch makes, in all six places. I could merge the -10002 case into the else branch, or pull it into a shared helper. I'd rather leave the account reset where it is and change only the callback, so the flow stays easy to read next to the other branches. Calling onError with the real code -10002 lets callers tell a session loss apart from an ordinary failure if they want to. Callers that treat every error the same will simply show the description. The null check still matters because callers may pass no callback.

One point needs a look: callers that already watch the account for sign-out may now also show an error message, which is probably fine but worth checking. A test per method should feed a -10002 result and check two things: the account is reset, and onError gets the description and -10002 exactly once. A null callback must not throw.